The deferred-operation handling in CallManager uses bare numbers 1, 2 and 3 to mean "answer the ringing call as voice", "answer it as video" and "unhold a held call". The same numbers appear wherever a ForwardQuest is created and wherever its type is checked, including the hold-refused path for door-talk calls. Only a comment ties each number to its meaning, so a mismatch between a producer and a consumer is easy to introduce and hard to spot. Please make these sites self-describing, with no change to call behaviour.

Today a ForwardQuest records work that has to wait for a re-INVITE to finish. The answer path stores type 1 when accept_voice is set and type 2 otherwise. The unhold path stores type 3 before holding the active call. dealQuest later checks type 3 to call switchHolding on the stored call, type 1 to call answer(true,true) and type 2 to call answer(true,false). The handler for a refused hold also checks for type 2, and for a DOOR_TALK ringing call it ends the active call instead of holding it. Each of these sites repeats the literal, and only comments say what each number means.

The behaviour is fine. The risk is in the encoding. The hold-refused check is the clearest case: it depends on 2 meaning "answer as video", and nothing in the code enforces that. If someone renumbers a type or adds a new one, the producers and the consumers could fall out of step and the compiler would not catch it.

I am replacing every literal with a named constant on ForwardQuest: QUEST_ANSWER_VOICE, QUEST_ANSWER and QUEST_UNHOLD. That covers every construction and every getQuestType comparison. I prefer constants on ForwardQuest over an enum, or over constants private to CallManager, for two reasons. The quest type is ForwardQuest's own field, and keeping the int type leaves the constructor and getQuestType signatures unchanged. An enum would be tidier, but it would change ForwardQuest's API for no gain in behaviour. The name QUEST_ANSWER does not say "video" outright, so I am also rewording the comment in dealQuest to state it plainly.

Before I rely on the constants, I need to confirm where they are defined and that they hold exactly 1, 2 and 3. This file should be the only one that changes, so anything else that builds a ForwardQuest from a raw int would keep working only if the values match. It is probably worth a project-wide search for other callers that pass literals. Otherwise the branch order in dealQuest, the reset of reinviteEvent before the early return, and the null checks on callInfos entries all stay as they are.

No behaviour changes, so a test should pin down that nothing moved. Answering while another call is active should queue QUEST_ANSWER_VOICE or QUEST_ANSWER according to accept_voice, and dealQuest should then call answer with the matching second argument. Unholding while a call is active should queue QUEST_UNHOLD and end up in switchHolding. A refused hold with a pending video answer for a DOOR_TALK call should still end the active call. A test that the constants' values are 1, 2 and 3 would also guard any remaining raw-int callers.